The shared dialog click dispatcher still has branches for the sign-out confirmation (kind 5) and the group call grid dialog (kind 10). Nothing creates the dispatcher with either kind, because both dialogs set their own click listeners. These dead branches tie the dispatcher to the settings screen and the grid fragment for no reason, and they mislead anyone reading it about which dialogs it serves. I want those two branches gone and the explanatory comment corrected. Every other kind must keep routing exactly as it does now.

Today `onClick` switches on `kind`. Each of kinds 0 to 10 calls a handler on the cast `target`, and any other value falls to the default group call handler. Case 5 casts to `SettingsActivity` and calls `onSignOutConfirmClick`. Case 10 casts to `GridModeFragment` and calls `onGridDialogClick`. As far as I can tell, neither kind is ever passed in, because those dialogs attach their own listeners. So the two cases only keep the imports of `SettingsActivity` and `GridModeFragment` alive and make the header comment overstate what the class covers. Before deleting them, I still need to search for every construction of this listener to confirm that 5 and 10 really never appear.

I'll remove both cases and their two imports and leave the other kinds' numbers untouched. Renumbering to close the gap at 5 would look tidier. It would also silently change which handler existing callers reach, so the gap stays. I'll rewrite the comment to say that kinds 0 to 9 have their own cases except 5, that 5 and 10 are not created anywhere in this tree because those dialogs set their own listeners, and that everything else, negatives included, reaches the group call handler.

One consequence matters. If some caller did pass 5 or 10, it would now land in the default group call handler instead of its old target. That is why the search for constructions comes first. I also need to check whether `onSignOutConfirmClick` and `onGridDialogClick` are still referenced from those dialogs' own listeners. If they are not, they are candidates for cleanup too. A test should pin down that kinds 0–4 and 6–9 still reach their handlers, and that an out-of-range or negative kind still reaches the group call handler.